The view binders for the adapter row holders, starting with NewsAdapter1's ViewHolder, look up their views through R.ViewIds rather than the standard R.id resource class. The same holds for the @BindView annotations and the findViewById calls in related adapters. These references should resolve against the project's generated R.id identifiers, the way Android view ids are normally referenced. Rows for news, tools, tickets, questions, orders and recipes should then bind their image and text views against the real layout ids. The references have to point at the actual resource class for the adapters to build and bind correctly.

Right now the binder for NewsAdapter1.ViewHolder calls finder.findRequiredView and finder.castView for six fields: mPicIv, mTitleTv, mTipTv, mReadTv, mGoodsTv and mShareTv. Every one of them passes an id from R.ViewIds. The ViewHolder annotations name the same ids. So do the sibling binders for ToolAdapter, TicketGoodsAdapter, QuestionAdapter and MyOrderAdapter, and the manual findViewById lookups in RecipeAdapter. Android puts view ids in R.id, so R.ViewIds is a nonstandard name. Whether anything still defines it needs a look. Either way, the ids the holders use should come from R.id so they match what the layouts declare.

The fix is to point each reference at R.id and keep the id names unchanged, for example m_pic_iv, m_title_tv and m_share_tv. I could instead keep a ViewIds class around as an alias, but that is a second place to keep in sync with the layouts. The binder has to reference the same constant the @BindView annotation names. If the two drift apart, one side silently binds a different id. Because of that, the annotations and the binders have to change together across every adapter that uses the pattern. The field description strings such as "field 'mPicIv'" stay as they are. They are what findRequiredView reports when an id is missing, and the comment in the binder says so.

The edge case is the layouts themselves. Each row layout still needs to declare these ids under the same names. Otherwise findRequiredView fails at bind time with the quoted field name. The casts also need a look: if an id now resolves to a view of a different type, castView complains. Any remaining R.ViewIds references in files I don't touch here would probably fail to compile once nothing defines that class, so I should search the whole project for them.

A useful test inflates each adapter's row layout and runs the binder or getView against it. It should check that every field, such as mShareTv and mReadTv, is non-null and of the expected view type. That pins down that the R.id references and the layout ids agree.